Rotating the device while a custom wallpaper image is still being saved can crash the app when the save finishes, whether it succeeds or fails. The image should still be kept as the wallpaper and shown next time, and a failure should still show its message.

When the background save finishes successfully, the result handler stores -1 under "wallpaper_number". It then calls the listener, updates the widgets and dismisses through getDialog(). If the fragment was detached in the meantime, as happens on rotation, getDialog() probably returns null. The dismiss then throws. On failure, the Toast is built from getActivity(), which is null once the fragment is detached.

I keep writing the preference first, because that is the part that must survive. Then I return early when isAdded() is false, since the listener and dialog belong to the old instance. The main screen probably picks up -1 when it is next created. For the failure Toast I use a context the task holds, which probably needs to be the application context captured when the task starts. A test should rotate during a save and check there is no crash, that the preference is -1, and that the failure message still shows.